The debt-description helper in the modern debt UI is called as a free function taking the row as an argument, while the helper is being changed to an extension on the debt row. The debt actions sheet and the person sheet have to follow that new form so the screens still compile and keep showing the same description text.

Two places in this file build the debt description by calling `debtLine(row)`. One is the muted body text under the amount title in `ModernDebtActions`. The other is the subtitle of each row in `ModernPersonSheet`, where the description is joined to `dueLabel(listOf(r), today, tz)` with a " · " separator. The helper is turning into an extension on the row type, so both call sites become `row.debtLine()` and `r.debtLine()`. I'm keeping the arguments and the surrounding layout exactly as they are.

I could keep a free-function wrapper with the old signature. I'd rather not, because that leaves two ways to spell the same call. It's probably worth searching the project for any other callers of the old form, and checking that the extension's import or visibility reaches this file. Nothing visible should change, so a test only needs to confirm that the subtitle string is the same as before.